The label renaming window no longer fits the rest of the application. It still refers to the main window by its old class name, builds its button row with an explicit array, and saves through older label and settings calls. The main window, the button panel helper, the label store and the stored-settings record now use different names. The window should work against the current code: disable the main window while open, show save and cancel, store each label's new name, and record whether any renamed label needs Arabic handling. Users rely on this window to rename a document's labels.

Today LabelFrame casts its parent to ChequeFrame and disables it, and the class comment calls the parent a ChequeFrame while the constructor comment says the parent must be a ChequeFrame. The main window is now MainFrame elsewhere; other classes already talk about MainFrame.openAccountIds. So the cast, and both comments, need the new name. The behaviour stays the same: a parent of any other type still makes the cast throw before the rest is set up, and the save and cancel handlers still have to enable it again. The button row is built by passing new JButton[] { saveButton, cancelButton } to NoteHelper.createButtonPanel. Other dialogs such as ItemEditDialog now pass the buttons directly, which suggests the helper takes varargs. I pass saveButton and cancelButton directly so the calls look alike.

The save path loops over the labels, flags hasArabic when ChequeUtils.containsArabic finds Arabic in a rename, and calls LabelDao.save for each one. I switch this to updateRename. This window only changes the rename, so a call that updates just that field matches what it does. A general save would probably write more than that, so it is the wrong fit here; I should confirm what updateRename writes. The setting goes through DbPatch. The new password dialog uses setPatchName and getPatchVersion on that class, so I replace setKey and setValue with setPatchName("LABEL_ARABIC") and setPatchVersion(String.valueOf(hasArabic)).

The stored value is still "true" or "false" and is recomputed from all labels on every save. Clearing the last Arabic rename therefore writes "false", and the comment saying so stays right. The commit and close order does not change. A test should open the frame over a MainFrame and check that the parent is disabled. It should then save a mix of Arabic and Latin renames and check that each label's rename is stored and that LABEL_ARABIC reads "true". Saving again with no Arabic should then give "false".